The custom ConstraintLayout panel that works with the kpswitch keyboard/panel library refers to the library through single-letter names: classes `b`, `c` and `d`, and methods such as `d(int)`, `B()`, `aj()`, `ak()`, `k(...)` and `l(int)`. These names are unreadable. They probably no longer match the library's public API, so the panel is hard to maintain and may not build against it. The panel should use the library's descriptive names for its panel handler, its conflict-layout and height-target interfaces, and their methods. Its behaviour must stay exactly as it is now.

Right now the panel layout implements two interfaces named `c` and `d` and holds a helper of type `b`, built in `init` from the view and its attributes. `setVisibility` asks `d(visibility)` first and returns early if the helper takes the call. `onMeasure` passes both specs to `b(...)` and measures with the returned array, width at index 0 and height at index 1. `B()` reports whether the keyboard is showing. `aj()` calls `super.setVisibility(View.VISIBLE)` directly. `ak()` forwards to the helper. `k(int)` forwards to the helper's `l(int)`, and `onKeyboardShowing` forwards to the helper's `k(boolean)`.

The problem is naming. Nothing tells a reader what `aj`, `ak` or `l` do. `k` means one thing on the interface (a height refresh taking an int) and another on the helper (a keyboard-showing flag taking a boolean), which is a trap. I want the names the library exposes. The helper becomes `KPSwitchPanelLayoutHandler`. The interfaces become `IPanelConflictLayout` and `IPanelHeightTarget`. The methods become `filterSetVisibility`, `processOnMeasure`, `isKeyboardShowing`, `handleShow`, `handleHide`, `refreshHeight`, `resetToRecommendPanelHeight` and `setIsKeyboardShowing`.

I could wrap the lettered API in a small adapter with readable names and leave the imports alone. That would keep the unclear names in the project and add a layer that hides them without removing them. A one-to-one rename in the class itself is smaller and easier to check. Each override keeps its body and changes only the names it calls. The same rename applies to the root ConstraintLayout, whose `c` helper and its `b(width, height)` call become `KPSwitchRootLayoutHandler` and `handleBeforeMeasure`. Any other code that calls these interfaces by the old letters probably needs the same pass, and I still need to check for it.

Some behaviour has to survive exactly. `handleShow` must keep calling `super.setVisibility` and not the overridden `setVisibility`. Otherwise the helper's filter would see the show request and could swallow it. `setVisibility` must keep its early return when the filter answers true, so the view's visibility stays unchanged. The measure array order must not change. `refreshHeight` must forward to the height reset, and `onKeyboardShowing` must forward to the boolean setter. With the old names these two were easy to cross, so I will check each mapping against the parameter types.

A test should pin each delegation down. If `filterSetVisibility` returns true, `setVisibility(GONE)` leaves the view as it was. `handleShow` makes the view visible even when the filter would intercept. `onMeasure` measures with the specs the handler returns. `refreshHeight(h)` reaches `resetToRecommendPanelHeight(h)`. `onKeyboardShowing(b)` reaches `setIsKeyboardShowing(b)`. `isKeyboardShowing` reports the handler's value. A build against the library is the main check that the names are right.